The click handler for the "filter active" switch and the handlers for adding members to a chat room still use older helpers. They reach the address book view model through `getViewModel2()`, copy the address book map through `toLinkedHashMap` from the `n6` package, and look up room details with `DataRepository().loadDetail`. Those entry points are being retired, so this file should depend only on the current ones. Toggling the filter must keep filtering the address book the same way, and adding members must still tell group rooms apart from other rooms. Nothing users see should change.

In the filter-switch branch, the handler saves the switch state under "is_filter_active". It then takes the view model from `activity.getViewModel2()` and copies `addressBookMap.value` with the `toLinkedHashMap` extension imported from `n6`. When the switch is on, it passes the copy to `filterAddressBook`. When it is off, it first trims each profile's characters to those where `isSightUser` is true, then calls the same function. The member-selection branches look up the room with `DataRepository().loadDetail(roomId)` and read `room?.getChatType()` to decide whether the room is a `ChatRoomType.GROUP`.

The plan is to read the activity's `addressBookViewModel` property directly instead of calling `getViewModel2()`. For the copy I will use `LinkedHashMap(it)` inside a `let` and drop the `n6` import. That keeps the copy local to this file and removes the dependency on the extension. I should check that `LinkedHashMap(it)` gives the same key order and value types as the old helper did. In particular, `filterAddressBook` has to accept the result without any casting.

One caveat: this is a shallow copy, so in the off branch setting `profile.characters` still changes the profile objects shared with `addressBookMap`. I'm not changing that here. The null guard on `currentData` is kept, so nothing happens when the map has no value. For rooms I will call `getRoomRecord(roomId)`. I need to confirm that its return type still exposes `room` and `getChatType()`, and that it returns null for unknown ids the way the safe-call chain expects.

A test should check three things. Turning the switch on sets `filteredSections` to the filtered full map. Turning it off leaves only `isSightUser` characters. Selecting members for a group room adds only the newly chosen ids, while other room types go down the non-group path.